When a call is recorded on a device with no external storage (card removed or not mounted), nothing checks that the video still ends up somewhere. Today we only verify that recordings land under the external app files directory. Users on phones without external storage should still get their door-call recordings, kept in the app's own internal files area under the same "homenet" folder and with the usual "Kd2-<user>_" naming. I want test coverage that pins this behaviour down, so a regression in the fallback is caught rather than silently losing recordings.

The call tests find the saved video through a helper, `recording`, that takes the Activity and always looks in `getExternalFilesDir(null)`, under a "homenet" subfolder, returning the first file or null. That ties every recording assertion to external storage. To check the case where the external medium is gone, I need the same lookup pointed at `getFilesDir()`. So I turn the helper into one that takes a root File. The existing lobby recording test then passes `screen.getExternalFilesDir(null)` itself. Adding a second helper would duplicate the listing logic for no gain.

The new test marks external storage as removed with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` before the call starts. After that it follows the same path as the lobby test: invite from "lobby01", open home with the push info, connect, and wait for the "공동현관" title. Then it sends a frame, taps record, sends two more frames, and taps record again to stop. I send frames on both sides of the start tap so the encoder has real content and the file is not empty. The test then waits up to 10000 ms for a non-empty file under `getFilesDir()/homenet` and checks that the name starts with "Kd2-tester_".

The app probably chooses where to write based on the external storage state. Whether it falls back to `getFilesDir()` with the same subfolder still needs a look. If it does not, this test exposes that. The shadow's storage state may carry over into other tests. Robolectric usually resets shadows between tests, but I should confirm nothing downstream assumes mounted storage.